When the soft parameter settings file is missing or empty, SoftParameter.getInstance() returns null, so any caller that reads a setting such as the socket port fails. A missing file should instead give an instance that holds the default values, so the software still starts without saved settings.

Both SoftParameter.getInstance() and getInstance(String) first assign a fresh SoftParameter to uniqueInstance. Then they overwrite it with whatever Gson.fromJson returns. For a null or empty string Gson returns null, so the shared field ends up null and the call returns null. Other threads can also see the half-built default instance before it is replaced. I will parse into a local variable and fall back to new SoftParameter() when the result is null. I assign uniqueInstance only once, after the value is complete. This lets the default field values take effect and keeps the instance from being shared before loading finishes. FrameLogList and OperateLogList have the same early-publish pattern, and they lock on SoftParameter.class in their String overloads. I will give them the same treatment and have each lock on its own class.

The test should destroy the current instance and delete arc/SoftParameter.json. It should then check that getInstance() gives the default COMM_SOCKET_PORT of 7000, not a null instance. Because the test deletes the file, the other tests in the class probably need their setup to write it again.